The bean classes, MediaBean among them, mark their JSON field names with an annotation whose name, `c_2` from package `ni`, is unclear and tells readers nothing. The field-name mapping should use Gson's standard annotation so the bindings are readable and clearly tied to Gson. The JSON keys themselves must stay exactly the same.

Right now each field of MediaBean (duration, height, imgs, mediaType, video, videoCovers, width) carries `@c_2` with its JSON key. Keys like "h" and "w" differ from the Java field names, so the annotation does real work. Nothing in the name `c_2` shows that it is a field-name binding. Other beans, such as ContactInfo, Pendant and ReceiveCurrencyBean, use the same `ni.c_2`, either through an import or fully qualified. I'm switching all of them together so the codebase doesn't end up with a mix of the two.

The fix is to swap in Gson's `SerializedName` and leave every key string and field exactly as it is. Renaming the fields to match the JSON instead would break every caller that uses `width` or `height`. It's probably worth checking later whether anything still refers to `ni.c_2`. A test should parse a sample JSON containing "h", "w", "imgs", "videoCovers" and "mediaType" and check that each field is filled in, so we know the bindings survived the swap.